On another user's personal page, tapping follow or confirming unfollow changes the follow icon and the follow flag at once, before the server answers. If the request fails, only a toast appears, and the page keeps showing a follow state the server never accepted. The icon and flag should return to their earlier state whenever the request fails. Separately, loading the next page of that user's videos jumps the grid back to the top. The scroll position should stay where it was.

Right now the unfollow click sets `follow_icon` to `follow_icon` and sends `cancelFollowUser` before the server replies. The follow path does the same in the other direction. Both `handleFailed` callbacks only call `showToastMsg`, so a failure leaves the UI and `mUserBean.is_follow` disagreeing with the server. I could make both steps wait for a successful reply, but the rest of the app, such as the fans list, switches state early. So I keep the early switch and undo it on failure. When unfollow fails, I put back `already_concerned` and `is_follow = "1"`. When follow fails, I put back `follow_icon` and `is_follow = "0"`. I also fix the comment above the click handler so it matches this behaviour.

The scroll jump happens because `staggeredGridView.setAdapter(mAdapter)` runs after every page is appended to `videosList`, and that resets the grid. I only set the adapter when `pageIndex == 1`. The click listener is still set on every page, and positions still index straight into `videosList`. I still need to check two things. First, that later pages actually tell `mAdapter` about the new rows, or they will not appear. Second, that a pull-down refresh resets `pageIndex` to 1 and clears the list, so the adapter is set again.

Tests should check that a failed follow and a failed unfollow each restore both the icon and the flag. They should also check that loading a second page adds rows without moving the grid back to the top.